Logging in the album grid observer (and elsewhere in the app) goes through the project's own logger holder, with its own method names for debug and error output. We want these call sites to log through Timber instead, keeping each message's text, tag and level. That way the app has one standard logging path, and debug output can be planted or silenced in one place. Existing messages such as the "AlbumGridFrag: " tag and the spinner exception message should read exactly as they do today.

Today AlbumsObserver takes a Logger from LogHolder.logger in three places. In the drive-spinner catch block it sets the tag "AlbumGridFrag: " and calls error("spnner exception"). In kind 1 and in the default branch it uses the same tag and calls debug(...) for the "getLiveAlbums call" messages, plus the StringBuilder line that appends the adapter. The need is to move these onto Timber. The same conversion is happening in other classes, such as the token authenticator, the pager adapter and the image collector.

My plan is to import timber.log.Timber and bind a local of type Timber.Forest to Timber.Forest, so the local variable name stays and only the type and method names change. debug becomes d and error becomes e, which keeps each call at the same level. Timber's tag() applies only to the next log call, and in each branch the tag call comes right before its log call, so that ordering has to hold. One spot needs a look: in the kind 1 branch the later logger.d(sb.toString()) probably runs after other statements. Timber's one-shot tag may already be used up by the earlier d call, so that line could fall back to the default tag. I keep the message text, including the misspelled "spnner", unchanged so existing log searches still match.

The other choice would be to keep LogHolder and make it delegate to Timber internally. Calling Timber directly removes the indirection and matches the sibling files. A Timber tree still has to be planted somewhere, or nothing is printed; I need to check that. A test should confirm that each branch emits the same tag, message and priority through a planted test tree.